On the transfer screen, following a link to a business or savings beneficiary page opens the add-beneficiary screen twice: once when the link is followed, and again when the WebView loads that page and reports it as a resource. The user ends up with a duplicate screen stacked on top and has to back out twice. Each such page should open the add-beneficiary screen once per visit, and the next beneficiary link should still open it after the user comes back.

In TransferSdkActivity, a branch that matches "businessBeneficiary" or "savingsBeneficiary" starts AddSparkBenificiaryActivity1 unconditionally. That branch probably runs in the WebView's resource-loading callback. shouldOverrideUrlLoading has probably already opened the same screen for the same URL, so one navigation yields two launches. TransferSdkActivity2 has the same unconditional branch and needs the same fix.

I could drop the branch entirely and rely on shouldOverrideUrlLoading alone. But the page may reach these routes without going through that callback, and then nothing would open the screen. So I keep the branch and guard it with the "clicked" flag in sharedPref. That flag is probably what shouldOverrideUrlLoading sets when it opens the screen; this needs a look. The branch then runs only when `!sharedPref.getBoolean("clicked", false)`. The flag has to be cleared, or every later beneficiary link would be swallowed. Launching the new screen pauses the transfer page, so onResume is the natural place to clear it: coming back resets "clicked" to false with a commit. In TransferSdkActivity I clear the flag before the existing `resume` handling.

For the test in TransferPageJobTest, I boot the backend with an approved member and launch TransferSdkActivity. I dismiss the "Slow network connectivity" dialog, wait for the first load, and seed the history. I then follow the business beneficiary URL and expect AddSparkBenificiaryActivity1 to open. Next I call onLoadResource with the same URL and assert that no further activity is started. That pins down the single launch, and it needs imports for AddSparkBenificiaryActivity1 and assertNull.